The camera resolution request object has confusing field names. Its plain `previewSize` and `pictureSize` fields hold the sizes the caller asks for. They are easy to mix up with the preview and picture sizes the session actually picks, which are exposed through similarly named getters such as `getPreviewSize()` and `getPictureSize()`. The request prefix is also used inconsistently across the other fields. The requested sizes should be clearly named as requests, and the field names should be consistent wherever the controller and the camera sessions use them. Camera behaviour should not change.

Today the controller fills `resolutionRequest` while it sets up resolution. It sets `captureSize` from the config's resolution capture width and height and `previewSize` from its resolution width and height, copies the max and min preview sizes, and sets `pictureSize` one of two ways. With a common record config, it takes the larger of picture width and height as `ph` and uses `ph * 9 / 16` by `ph`. Otherwise it uses the config's capture picture width and height. Later, when a filter scale size arrives, the code reads `resolutionRequest.previewSize` again. It compares its height/width ratio with the filter's ratio and widens or heightens the preview to fit, so a 720x1280 preview with a 1:1 scale gives 1280x1280. The trouble is that `previewSize` on the request reads like the chosen preview size, while the session code asks the same object for `getPreviewSize()` and `getPictureSize()` to get the resolved values. The name hides which one is input and which is output.

I want the requested values to carry a `request` prefix, so `previewSize` becomes `requestPreviewSize` and `pictureSize` becomes `requestPictureSize`. That matches how the session already uses `cameraConfigRequest.requestPreviewSize`. Limits and follow-up changes are not requests for a size. So I also plan to rename `requestMaxPreviewSize` to `maxPreviewSize` and `requestChangePreviewSize` to `changePreviewSize`, which lines up with the `maxPreviewSize` and `minPreviewSize` the controller already sets. I'm renaming the public fields directly rather than wrapping them in accessors. Everything touches these fields directly, and adding getters only here would make the class less consistent, not more.

Nothing about the arithmetic changes. The `ph * 9 / 16` derivation, the `pw > ph` check, the `ratioPrev >= ratioFilt` branch and the non-positive pass-through all stay as they are. Only the field each one reads or writes gets a new name. The risk is a missed reader. Every session implementation and any helper that reads these fields has to move together, including Camera1Session's `updateResolutionCaptureConfig`, `updatePreviewSize` and its `initResolution` logging. Other session types probably use the same fields and still need a look. I also need to check that nothing refers to these fields by name through reflection or serialization, because the compiler would not catch that.

A test should pin down that behaviour is unchanged. The scale-size path should still turn a 720x1280 requested preview with a 1:1 scale into 1280x1280. The picture size should still come out as `ph * 9 / 16` by `ph`, with `ph` taken as the larger dimension, when a common record config is present, and as the configured capture picture size otherwise. After `updatePreviewSize` and `updateResolutionCaptureConfig`, the session should still resolve the same preview and picture sizes as before.